The purchase click listener still types its activity as the unclear `e.m_2` and imports `AnalyticsLogger` from `app.util`. The screens and the dialog controller now use the standard AppCompat activity, and the logger lives elsewhere. The listener should accept the activity the controller passes in, so the purchase flow compiles again.

Right now `PurchaseClickListener` stores its activity as `m_2` from package `e`, and both its constructor and its `outerActivity` field use that type. It also imports `AnalyticsLogger` from `app.util`. `PurchaseDialogController` now takes an `AppCompatActivity` in `showPurchaseDialog`, and the activities extend `AppCompatActivity` directly. The logger is imported from `utils` elsewhere. So this listener is out of step. It probably fails to compile where the controller builds it, and the `app.util` import may no longer resolve.

The fix is to switch the import to `utils.AnalyticsLogger` and type the field and constructor as `AppCompatActivity`. I am not widening the type to `Activity` or `Context`. I want to match what `DialogButtonListener` and the controller use, and the rest of the listener body may rely on AppCompat methods. That still needs a look. The other imports, such as `x3.z_2` and the billing classes, I leave as they are.

What a test should pin down is that tapping purchase in the dialog built from an `AppCompatActivity` still starts the billing flow and logs through the relocated logger.